The expert list never picks up activity status. For any expert record, a non-empty act_status from the server is silently dropped. There is also no way to load the "hotvip" user list: that type gets no request URL. Users should see each expert's activity status, and a hot-VIP user list should load the same way the focus and fans lists do.

Right now the parser guards act_status with a check that the string does not contain "". Every string contains the empty string, so the check is always false and setAct_status never runs. I want it to parse only when the value is non-empty, so the test becomes equals(""). The same always-false pattern is in the accessory service's artid and catid guards, so I'll fix those to match. After this change, a non-numeric, non-empty act_status would reach Integer.parseInt and throw. The server probably sends digits or an empty string, but that still needs a look. A test should check that "" leaves the default value and that "2" sets it to 2.

For hotvip, the URL builder only handles the focususer and fengsiuser types against API_USER_LIST.php. That endpoint already takes type as a parameter, so I'll add hotvip to that same branch. I won't give it its own URL. Whether the server accepts hotvip there, and whether uid matters for it, still needs to be confirmed.